The shared activity base class, the status/empty view, the background executor, the image loader and cache, and the account manager have all had their methods and callback interfaces renamed. The personal information screen still calls the old names and overrides the old callbacks, so it no longer builds. Bring this screen in line with the renamed APIs so the project compiles again. The screen should behave exactly as before: profile loading and the failure state, avatar display and upload, the upload timeout, page reporting, and closing when login is backed out.

Right now the activity is written against names that the shared code no longer has. In `onResume`-style code it calls `statusView.reload()`. The anonymous `ChannelEmptyView` overrides `onLoad` and `createView`, and `createTitleBar` is overridden from the base activity. It uses `getResDrawable`, `getResColor`, `postDelayed` and `showMessage` from the base class, and `setUsername`, `setIconUrl` and `getAccountName` on `accountManager`. For image handling it uses `ImageLoader.getCachedIcon`, `ImageLoader.loadIcon` and `ImageCache.recycle`, and it implements `isCacheable`, `onDrawableLoaded` and `onStateChanged(AccountTransactionsActivity.Event)`. Background work is split oddly: most of it goes through `TaskExecutor.runAsync`, but `reportPage` uses `BackgroundExecutor.execute`, and only `BackgroundExecutor` is imported.

The reason for the work is a project-wide rename in the shared layer. The other callers I'm updating follow the same pattern: `FollowList` moves to `startLoading`, `createLoadedView`, `loadColor` and `getDrawableRes`, and another screen moves to `loadColor`. So this is a mechanical follow-through. Each call site keeps its arguments and its control flow, and only the name changes. That means `startLoading`, `loadData`/`createLoadedView`, `createActionBar`, `getDrawableRes`, `loadColor`, `runDelayed`, `showToast`, `setUserAccount`/`saveAvatarUrl`/`getUserAccount`, `getCachedDrawable`/`fetchIcon`, `shouldLoad`/`onIconLoaded`, and `onLoginResult` with the `LoginResult` enum. I'm not changing any logic here, because the goal is a screen that behaves the same and builds.

For the executor, I'll import `TaskExecutor` and use `TaskExecutor.execute` in every background path, including `reportPage`. The alternative would be to keep two executors side by side. That only made sense while both existed, and having one entry point also removes the current mismatch between the import and the calls. I should confirm that `execute` runs work off the UI thread the way `runAsync` did. The avatar scaling and the upload both depend on that, and only post their UI changes back through `runOnUi`.

A few renames need more than a name swap to be correct. In `onIconLoaded` the call after `ImageCache.put` becomes `ImageCache.retain(drawable)`. The old name was `recycle`, so I need to look at what `retain` actually does and make sure it matches what the old call did to the cached drawable. Otherwise the avatar could be released while it is still shown. In `onDestroy`, `removeActionBar(titleBar)` becomes `removeListener(titleBar)`. I should check that this overload accepts the `MainActionBar` and unregisters it the same way. The line just before it already calls `removeListener(this)`, so I also need to make sure the two calls resolve to the intended overloads. For the callback overrides, `@Override` makes the compiler catch any signature drift, and the `CLOSE_LOGIN_PRESS_BACK` constant has to exist on the new enum.

The numbers and conditions stay as they are. The connect timeout is still scheduled at 5 * 1000L ms, request codes 7 and 11 keep their branches, and `thirdLogin` is still derived from a nonzero level. The status view still shows its failure state when `fetchUserInfo` returns false. Further files in the project change with this one. Anything else that implements these listener interfaces or subclasses the base activity has to move to the same names at the same time, or the build stays broken.

A compile of the whole project is the first check. Beyond that, a test should cover the following. Resuming with an existing status view should trigger a fresh load. A failed profile fetch should land in the failure state rather than building the content view. A successful fetch should store the account name and avatar URL through the account manager. An upload with no result after 5 seconds should hit the timeout path. A loaded avatar should be cached, retained and applied. Backing out of login with `CLOSE_LOGIN_PRESS_BACK` should finish the activity.